The SDK code is full of small redundancies that make it harder to read. There are temporaries that only get returned or reassigned, unused locals, needless casts, and boxed parsing where a primitive is meant. We want these tidied up across the SDK without any change in behaviour, so the code is easier to maintain.

In ManweiSDK, getCurDayDate formats the time as yyyyMMdd, parses it into a local `cur` and then just returns it. The extra-data logging branch casts each `values.get(...)` to String before concatenating. That cast adds nothing, because string concatenation already calls toString on the value. Both spots can collapse. Returning Integer.parseInt directly keeps the same result. Dropping the casts keeps the log text the same for String values. For a non-String value it now logs the value's string form rather than throwing a ClassCastException, which only loosens a logging path.

The same cleanup runs through the other files. I'm switching Integer.valueOf(...).intValue() to Integer.parseInt. I'm dropping the layoutParams aliases in FloatingView and the unused ResInfo temporaries from resMap.remove in WebViewUtils. I'm also inlining single-use locals. None of this should change results. A quick check is that getCurDayDate still returns the same yyyyMMdd integer for a fixed timestamp.